The frame class that dispatches the login screen's zero-argument thunks routes each selector to a method named only by a running number, such as initBody2 or initBody17. Nothing in those names says which component or which property set a selector belongs to. Checking which code sets up the account input, the password label or the register button means counting through the list. The dispatch should read by component: the screen, the vertical scroll, the labels, the rows, the inputs, the login and register buttons and the remaining components. Every selector must still reach the same behaviour.

Right now `apply0` switches on `moduleMethod.selector`. Selector 18 returns `dl.initBody2()`, which the comment calls the null-value thunk. Selector 19 runs `$main.$define()` and returns null. From 20 to 54 the selectors map in order onto `initBody3` through `initBody33`, except 43 and 46, which call the two click handlers `登录$Click` and `注册$Click` on `$main`. Selectors 49 and 52 have no case here, so they fall through to `super.apply0`. The numbered targets are the whole problem. The body that sets up, say, the password input can only be found by counting, and the comment about initThunkN running initBodyN+1 is the only key to the mapping.

I want names that carry meaning while every selector number stays fixed. The selector values are presumably wired into the ModuleMethod objects constructed in `dl`. Renumbering them would spread the change into that construction and make it easy to get a pairing wrong, so I only rename what each case returns. The bodies come in pairs per component: a Repl variant on the earlier selector, then the plain one. I think one is the REPL-time property setup and the other the normal one. I'll name them `verticalScrollPropertiesRepl` / `verticalScrollProperties` and so on down to `lmtxzh2PropertiesRepl` / `lmtxzh2Properties`. Selector 20 becomes `screenProperties` and 18 becomes `nullValue`. Names like `lmtxzh` and `normal` are unclear to me, but I keep them as they are rather than guess at a meaning.

The renames must match in `dl`. The static fields `initThunk2`…`initThunk32` become per-component thunk fields such as `screenPropertiesThunk`, `loginThunkRepl` and `lmtxzh2Thunk`. The `initBodyN` methods themselves need the new names, and any other reference to them in `dl` still needs a look so nothing is left dangling. The comment at the top of the switch should describe screen and component property thunks instead of the numbered scheme. The handler cases 43 and 46, the `$define` case and the default branch stay untouched. The missing 49 and 52 keep falling through to the superclass.

The risk is a swap: a Repl/non-Repl pair reversed, or one component's pair shifted onto its neighbour's selectors. A test should pin, for each selector from 18 to 54, that the renamed target is the body that was there before. It should check the order inside each pair and that the click handlers are still reached through 43 and 46. It should also check that 49, 52 and out-of-range selectors still go to `super.apply0`.